The playlist cloud-sync request class no longer fits the rest of the SDK. It still relies on unclear helper types for its coroutine scope, dependency access and database querying. It reads cloud-sync state and the user base URL through old property access, and it imports safeLet from a package that has since moved. Callers also have a gap: deleting a playlist locally never tells the success listener that it finished, so the UI cannot know when to refresh. The class should build against the current SDK, and a finished local delete should be reported the way other results are.

Right now the class implements a_2 and builds its dbScope from U_2, n1_2 and l0_2. What those do is unclear, and the sibling request classes already use plain coroutine and Koin types. I'm switching the class to KoinComponent, which the lazy providers need in order to resolve ApiRepository and PSDatabase. I'm building dbScope from SupervisorJob plus Dispatchers.Default. With the supervisor, one failed launch (for example a response handler that throws) doesn't cancel the scope for the next request on the same instance. The sibling classes use Dispatchers.IO, so the choice of dispatcher here is worth a second look. safeLet now comes from app.util.

PurpleSDK exposes isCloudSyncOn() and getPurpleUserBaseUrl() as functions now, not properties. getPlaylistCloudUser, uploadCloudSyncUserPlaylist and the addPlaylist URL all have to call them that way. The branching stays as it is. With sync on, a missing credential still gives "Do not forget to pass required credential". With sync off, upload still raises error 34 at once on the caller's thread before any database work.

The count query in uploadCloudSyncUserPlaylist casts the dao to ConnectionInfoDaoImpl and goes through b_2.f, which is unclear, to run the cursor. I'll drop the cast. Instead I'll call assertNotSuspendingTransaction() on the dao's database and run the RoomSQLiteQuery through database.query. The query keeps its zero bind arguments and its condition that playlistId and userId are both non-null and non-empty. The try/finally that releases the cursor and query and treats an empty result as 0 also stays. Without the cast, the dao type from connectionInfoDao() has to expose database. I still need to check that. The ConnectionInfoDaoImpl import may end up unused.

For deletePlaylistFromLocal, the doc comment says it returns before the row is deleted and that no listener is told. I want the success listener to hear code 200 through launchOnMain once deletePlaylist has returned inside dbScope. That matches how the other results come back on main. The method still returns at once, so callers must wait for the callback and not assume the row is gone when it returns.

Two places route through helper objects with a fetchList() step. For the local-and-cloud connections list, I'll call hSuccessListener with 200 and the connections directly inside launchOnMain. That drops a layer that only passed the list on. For the add-playlist response, PlaylistLoginResponseHandler is constructed with the response, the connection info and this request. I'm not chaining fetchList() anymore, which assumes construction itself does the work. I need to confirm that class does its handling on creation. Otherwise the add-playlist success path would quietly stop reporting. Network failures there still use code 1 and don't switch to main.

Tests should pin down four things. After deletePlaylistFromLocal, the row is gone and the success listener receives 200 on the main thread. Listing connections delivers (200, connections) on main. Upload with cloud sync off fires error 34 synchronously and doesn't touch the database. The linked-connection count is 0 on an empty table and counts only rows where both ids are filled. I'd also check that a successful addPlaylist response still reaches the listener through PlaylistLoginResponseHandler.